On the manage employee screen, the status labels for each employee row are loaded in the background. If a row is drawn before they arrive, the list crashes or shows no status. This is more likely while a sync holds the database. Every row should reliably show its status label, such as "Active", as soon as the list appears.

Right now getData() starts a thread that calls getEntityStatusTextByIdsArray for ids 301–305 and assigns statusText. It then loads the employee lists on the calling thread without waiting. The adapter's getView reads statusText.get(2) directly. If a row is drawn before the thread assigns the list, statusText is still the empty list from onCreate(), and get(2) throws IndexOutOfBoundsException. Another thread holding the database, such as a sync, widens that window. I'll load the labels synchronously on the same thread as the employee lists, so they exist before renderUI() sets the adapter. The alternative would be guarding get(2) or refreshing the adapter when the thread finishes, but that only hides the race. The ordering-by-position comment has to stay, and the stale comment in getView needs rewording.

For the test, I'll open the screen while a transaction is held on legal_plex_db. Then I'll assert that the paralegal@firm.test row's statusTextView reads "Active". That pins the label being present on the first draw.